Several profile screen packages each define their own private forwarders that rename AnalyticsTracker.logScreenEvent, under names like logEvent and sendEvent, plus TrackerHolder getters for the tracker. Screen-view logging should read the same everywhere, with one name per call and no per-package duplicates to keep in sync.

In the basic education package, the aliases file defines an internal AnalyticsTracker.logEvent. It passes eventName, category, screenName, title and bundle straight to logScreenEvent and adds nothing. The summary, history, desired, language form, award, English and licence packages carry the same thing, sometimes alongside a sendEvent twin and TrackerHolder getters named logger, analytics or client that just return tracker. Because of these duplicates, the same call shows up under different names from one screen to the next. I am deleting the wrappers and not moving them into a shared helper, because logScreenEvent already has exactly this signature. A shared alias would only keep a second name alive.

With the wrappers gone, the AnalyticsTracker and android.os.Bundle imports are unused here and have to go as well. The analyticsManager and educationForm properties stay. Call sites probably need a look: any fragment that calls logEvent or sendEvent, or reads logger, analytics or client off a TrackerHolder, has to switch to logScreenEvent and tracker. Once the extensions disappear, a missed call fails to compile instead of misbehaving. A test should check that each screen still sends the same event name, category, screen name, title and bundle as before.